The Torratix renderer class no longer builds against the reworked core. The remote connection now runs through a tunnel-based command handler. The UPnP controller and event types, the formatting utilities, the debug flags, the device-settings accessors and the position tracker have all been renamed or reshaped. The new command handler also expects a few hooks on the renderer that it does not yet have. The renderer needs to compile and keep its current sync, volume, mute, input and playback behaviour. The Airable/Deezer skip check should run when the user skips forward.

Today the renderer keeps a ConnectionHandler. It reads the connection status through its client's getStatus, and it sends commands with send. It overrides subscribe, onSubscriptionChanged and handleEvent, which take UpnpControl and RendererCommand. In the sync routine it pulls the host out of the presentation URL with NumericLists.getHost. Its logging is gated on DebugFlags.activeMask & rendererMask. It talks to DeviceSettings through getVolume, applyVolume, applyMute, getMuteText, decode, getCurrentInput, setSelectedInput and getDefaultInput/isDefaultInputActive. None of these names exist in the reworked core any more. UserSettings and RemoteInputInfo have also gained constructor arguments: RemoteInputInfo now wants the UserSettings, because it answers setting names through it.

The cause is a core-wide rework, not a bug in this class. The base MediaRenderer now imports MediaControlPoint, ItemDetails and FormatUtils. Its PositionTracker counts seconds, with a tick that adds 1 where it used to add 1000. The command side is now TunnelCommandHandler over a TunnelClient. It reassembles replies split across reads and dispatches them to the renderer. So I update the renderer in place to the new names: getTunnel, sendCommand, FormatUtils.extractHost, DebugFlags.logLevel & LOGGER, and positionTracker.updateDuration/update. I do not keep old-name shims or an adapter class. Shims would leave two vocabularies alive and hide the next mismatch.

The new handler needs some things from the renderer. It needs a way to report the device's Room2 mute state and to signal a skip the device asked for. It also needs to read the operation mode and to reach the user-settings object. The renderer keeps no Room2 mute state and has no endless mode of its own, so those two hooks are deliberately empty bodies with comments saying so. They are not half-built features. Operation mode just forwards to deviceInfo. The settings accessor returns the existing userSettings, which is now built with the renderer passed in.

One override needs care. The method that checks the Airable/Deezer skip count and tells the user when skips run out currently overrides playPreviousTrack. Its body is all about skipping, which means going forward, so it belongs on playNextTrack. After the move, previous-track falls back to whatever the base class does, and that path still needs a look. getConnectionStatus now returns the tunnel's last error, not a client status. It still returns -1 when there is no tunnel. Whoever reads that value should be checked, because the meaning of the number has changed. releaseConnection calls close on the tunnel with no null check, as it does today on the client.

There are more follow-ups. Several DeviceSettings replacements have unclear names. The bypass switch and the input-label helpers now use isAtPresetLimit and getPresetCount where they used to use the "default input". I need to confirm against DeviceSettings that these still mean the default input number. If they don't, bypass mode would switch to the wrong input. The same goes for getSelectedIndex feeding remoteSettings.refresh, and for setSelectedIndex. The position tracker's unit change also matters for anything in this class that passes positions or durations around, so seek code deserves a read.

A test should run a sync against a fake tunnel and check that the host taken from the presentation URL reaches connect together with the configured port. It should send a reply split across two data chunks and confirm it is dispatched once. It should also check several things directly: getConnectionStatus returns -1 without a tunnel; a Deezer item with zero skips left blocks playNextTrack and notifies the user; volume and mute round-trip through the renamed settings calls; and bypass mode selects the expected input.